The object that carries a finished roulette spin to the UI is vague. It holds a whole board, untyped "bets/winners/losers" lists, and a "total", "balance" and "summary" whose meaning is unclear. It should plainly describe one spin: the winning pocket, recent results, winning and losing zones, amount wagered and amount won.

StatsState currently keeps a RouletteBoard reference plus raw ArrayLists named bets, winners and losers, two doubles called total and balance, and an untyped List called summary. Its header says it holds "statistical game data", which tells a reader nothing about how the spin animation should use it. Consumers probably have to guess which list holds what and cast every element. I want the class to describe a single spin. The board reference goes away. In its place come the winning Pocket, a recentPockets list for the history strip, winningZones and losingZones, wagered and winnings as the two amounts, and a typed List<BetZone> pocketZones for the zones the winning pocket covers. The class comment changes to match. Every field still starts null or zero, so the existing warning to assign before use stays.

Renaming fields breaks every reader. WheelAnimationListener is one: it needs to feed updateHistory from recentPockets and iterate the zone list that clears wagers. The code that fills the state also needs a look. A test should check that pocketZones equals winningPocket.zones() for both zero pockets and for an ordinary number. It should also check that wagered and winnings keep their separate meanings.